On the ministry assignment screen, pulling down to refresh does nothing. The spinner shows, but assignments added on the server for the chosen date never appear. Pull-to-refresh should reload that date's assignments, so new ones show up next to the ones already listed.

Right now MinistryAssignmentFragment gives binding.swipeRefresh an empty lambda as its refresh listener. The gesture shows the indicator, but nothing is fetched again. I plan to replace the lambda with a small RefreshListener that gets the fragment and reloads the assignments for the date on screen. It probably also needs to clear isRefreshing when the load finishes. I still have to check how the first load for a date is started, so the refresh can go through the same path instead of a new fetch. Holding the fragment may need care around the view lifecycle.

The test should open the schedule for a date and wait for an existing row ("Sunday Service 2"). Then it adds a new server row for a different group ("Youth Service"). Instead of faking a swipe, it sets isRefreshing and calls onRefresh on the listener the screen really attached. It should then find the new row and confirm the old one is still listed, so the refresh adds to the list rather than losing what was already shown.